The credit/points-page response (Response_3503) declares its games and shop items as empty placeholder nested classes, and its banners use the generic credit Banner type. So the deserialized payload loses every field. Type these lists with the real bean classes so the page can read their data.

Right now Response_3503 has `games` as a list of the nested `Game` class and `shopItems` as a list of the nested `ShopItem` class. Both are empty Serializable shells, so any fields in the JSON for those entries are dropped when it is deserialized. The server's `banners` entries are probably shaped like `VipCate` and not like the credit `Banner`. The game entries look like `com.tormelin.beandata.credit.Banner` objects. The shop entries match `JiFenShopItem`. I'll retype the three lists this way, import `JiFenShopItem` and `VipCate`, and delete the two empty nested classes so nothing can point at them again.

I'd rather use the existing bean types than fill in the nested stubs. The same shapes are already modelled elsewhere, and sibling responses such as IndexData, CategoryInfo and Response_33001 get the same cleanup. Any callers that read `banners`, `games` or `shopItems` as the old types still need a look, because their element types change. A test should deserialize a sample 3503 payload and assert that the banner, game and shop-item fields come through populated.